When a song is played, the player screen takes a partial wake lock so playback keeps going, but nothing ever lets it go. Once the user backs out and the player screen is destroyed, the lock stays held, the device is kept awake and the battery drains. The lock should last only as long as the player screen does: held while the song plays, released when the screen is torn down. The test suite should also guard this, so a future edit cannot quietly bring the leak back.

In SampleActivity.onCreate the code gets the PowerManager, creates a PARTIAL_WAKE_LOCK tagged "MyWakelockTag" in a local variable and calls acquire(). No timeout is given, and the reference is dropped as soon as onCreate returns, so no later lifecycle method can reach the lock to release it. That is the cause of the leak. The fix is to turn the local into a field, wl, and release it in a new onDestroy override after super.onDestroy(). I pair the release with destroy rather than with onPause or onStop because the acquire happens once in onCreate. Releasing earlier would leave a resumed activity with no lock and would need a re-acquire in onResume, which changes the behaviour more than this fix should. A timed acquire would also stop the leak, but it could cut off a long video. Releasing a lock that is no longer held would throw, but one acquire and one release per instance keeps the count balanced.

The existing PrincipalTest starts the player through a helper that returns only the Activity, because it calls setup().get(). To drive the player on to destroy, the helper has to return the ActivityController instead. launch() then calls get() itself, and playsTheTappedSongAndBackFinishes keeps the controller and reads the activity from it.

The test should show two things. After setup, ShadowPowerManager.getLatestWakeLock() must be held. After onBackPressed, and after the controller runs pause, stop and destroy, the same lock must no longer be held. onBackPressed alone only marks the activity as finishing; Robolectric does not run the later lifecycle calls for it, so the test has to run them through the controller. The check that the lock is released needs assertFalse, which means adding that import.